AlertIconUiModel is decoded by a shared, type-numbered parcel creator (branch 2), far from the model it builds. Keeping the reader apart from the writer makes the field order easy to break, and ties the alert model to an unrelated table. The alert model should own its whole parcel format, read and write, and the shared creator should stop knowing about it.

Today ModelCreator handles type 2 by reading an int and then a string that it passes to AlertIconType.valueOf, and it builds AlertIconUiModel from those two values. Its newArray has a matching branch. The doc comments warn that a misread field shifts every later field, and that types with no branch of their own fall to a default. A reader kept in a numbered table can drift from the writer without anyone noticing. So I am giving AlertIconUiModel an explicit writeToParcel and its own CREATOR that uses the same order: iconRes as an int first, then the enum name as a string. I am also dropping the type 2 branches and the alert imports from ModelCreator. The same move looks like it fits other numbered entries, ProductLabelUiModel among them.

Anything that still builds ModelCreator(2) would now silently fall into the default branch. I still need to search for such callers. A test should write an AlertIconUiModel to a Parcel, reset the data position, and read it back through CREATOR to get an equal value. It should also check that newArray returns an array of the requested size. An unknown enum name still makes valueOf throw.